The house listings show a property's "updateTime" differently depending on the screen. The search results list runs it through the general internet-date formatting, while scan history, call log and favorites convert it from DATEFORMAT to DATEFORMAT2. The update date should look the same everywhere it appears.

Today three activities, ScanHistoryActivity, CallLogActivity and MyFavoriteActivity, each parse updateTime inline. Each one uses a SimpleDateFormat with OdsUtil.DATEFORMAT and a ParsePosition of 0. If the parse gives null, the raw text is kept. Otherwise the date is reformatted with DATEFORMAT2. SearchResultAdapter instead calls OdsUtil.getInternetDate("yyyy-MM-dd ", …), which goes through DateParser.tryParse, so its output probably differs from the other screens. I'll pull the inline logic into a single static helper in OdsUtil and call it from all four places. The DateParser route is less suited because the other screens already agree on the DATEFORMAT-in, DATEFORMAT2-out rule. Adopting it everywhere would change three screens to fix one.

The helper keeps the existing behaviour. Text that does not parse as DATEFORMAT is returned unchanged. The parse(String, ParsePosition) overload returns null on failure rather than throwing. The callers keep handling null input themselves and still show "未知". A test should check a DATEFORMAT string coming out in DATEFORMAT2 form, and a malformed string coming back unchanged.